Editing a copied appliance-details form does not stick. When a form is created as a copy of an older one, every text field except remedial action is reloaded from the old form each time state is restored, so whatever the user typed and saved is replaced by the old values. A chosen appliance's type, make and model also seem to keep reapplying over later edits. A customer whose stored appliance index points past the end of their appliance list can make the screen fail. Saved edits should persist, and a bad index should fall back to the first appliance.

In restoreState, when isCopy is true, every field except the one tagged "appliance_details_remedial" is set from database.getFormData(oldFormId, tag, ""). The current form's own saved data is never read for those fields. So a copy can only ever show the source form's values, and any edit is lost on the next restore. The fix is to read formId first and fall back to oldFormId only when this form has nothing stored. getFormData already takes a default, so I can nest the old-form lookup as that default. Doing it this way keeps the copy rule "even when empty": once this form has saved a value, an empty one included, that value wins. While it has none, the old form's value is used as-is, also empty. I'll update the onCreate and restoreState comments to say so.

The appliance block sets etApplianceType, etApplianceMake and etApplianceModel from the appliance field. Nothing clears that field, so each later pass through that code rewrites the three fields and overwrites what the user changed. Setting appliance to null after copying it makes the selection apply once. I still need to check whether anything else reads appliance afterwards and expects it to be set.

The customer branch only checks getApplianceIndex() > 0 before calling formApplianceList.get(index). An index equal to or beyond size() would throw. Adding an upper bound, index < formApplianceList.size(), sends those cases to the existing first-appliance fallback, the same as an index of 0 or below.

Tests should cover four things. A copy with a saved value, including an empty one, keeps that value. A copy with nothing saved shows the old form's values. Remedial action is left out of the copy handling as before. An appliance index equal to the list size loads the first appliance without throwing.